Notice and remind message lists are built on their own paged-result base and paging helper, separate from the list result type and page helpers used elsewhere. Move them onto the shared list result model so paging works one way across the app and drops the duplicate.

Right now `MessageListAdapter` holds a `PagedResult<D>` in `mResult`, and `setData` only accepts a `PagedResult`. `NoticeListResult` and `RemindListResult` both extend `PagedResult`, and their fragments use `PagingUtils` to work out the next page and merge pages. Meanwhile `PageUtils.getPage` already works on `ListResult`, using its page and size. That leaves two parallel paging models. I want to re-base both message results on `ListResult` rather than overload the adapter or make it generic over both types. The adapter stores the result and, probably, only reads the list out of it, so changing its field and `setData` parameter to `ListResult<D>` is enough.

Other pieces have to change with it. Both result classes need to extend `ListResult`. The fragments need their next-page calculation to come from `PageUtils`, and their merge step needs a new home. `PagedResult` and `PagingUtils` can probably go once nothing else uses them, but that needs a check. The edge case is a refresh: passing null must still give page 1. Tests should pin that down. They should also check that after merging, the next page follows from the stamped page and size, and that the adapter accepts both results.